In horizontal layouts, image 2's right edge is calculated from the centre of the view rather than the full width. Its rectangle comes out wrong, and the right-hand photos get cropped badly. Image 2 should reach the view's right edge, less the right border and any frame size, and its crop should be a valid rectangle.

In the horizontal image 2 rect, left starts at viewWidth / 2.0 plus half the y photo spacing. Right is currently viewWidth / 2.0 minus the right border and the frame display image size, so right ends up less than left. The rectangle is inverted or empty. The existing comment even says this right edge is measured from the centre. Because image 3 reuses the same right value, it inherits the same broken width. The fix is to measure from the full viewWidth, as the right edge of a right-hand column should be. I keep the border and the null-guarded frame size subtraction as they are. I leave bottom alone; it still uses getLayoutHeight().

A test should check the crop rect of the second image in sequence on a preview page. Its left should be non-negative, right should be greater than left, and bottom greater than top. The existing layout test already checks that the right-hand photos sit clear of the left one, so that assertion should keep passing. Image 3's bounds probably also deserve a look, since they depend on this value.